The shared base view model in the owner app no longer fits the lifecycle library or the API client that the rest of the code uses. It extends a superclass, stores holders and publishes values through names that are unclear and do not match the library. It also reaches the API client through accessors that the other view models no longer call. Subclasses such as the vehicle, track detail and charge record view models depend on this base, so it needs to build against the standard lifecycle types and the current API client. Its publish and registration behaviour must stay as it is.

Today BaseViewModel extends something called `z()`. It keeps a `liveDataMap` from `Class<*>` to `u<Any>`, fills that map with `u()` in the registration loop, and publishes with `this.a(data)`. These names are unclear, and they match nothing the other view models use. Those classes import `androidx.lifecycle.ViewModel` and `MutableLiveData` directly. So the base should extend `ViewModel()`, store `MutableLiveData<Any>`, and return `MutableLiveData<*>?` from `getLiveData`, so subclasses and observers work with real library types. For publishing I use `postValue`. Values come out of coroutine jobs, and `postValue` can be called from any thread. The catch is that several posts made before the main thread runs are merged, and observers see only the last one.

The lazy API properties call `getOwnerCommonApi()`, `getVehicleApi()` and `getApi()`. The rest of the code now calls `ApiClient.vehicleManageApi()`, so I map `ownerCommonApi` to `vehicleManageApi()`, `vehicleApi` to `vehicleRemoteApi()` and `api` to `api()`. I keep the property names as they are, so subclasses that read `ownerCommonApi` or `vehicleApi` need no edits. I still need to check that `ApiClient` really exposes `vehicleRemoteApi()`. The `handleError` import moves to `ViewModelExtensionsKt.handleError`, the same form the other view models now use. I should confirm that this import resolves in the build.

Behaviour must not drift. Publishing still matches on the exact runtime class, so an instance of a subclass does not reach a holder registered for its supertype. A type that was never registered is dropped silently, and `getLiveData` returns null for it. Registering a type again replaces its holder, so observers of the old holder get nothing more. A test should pin down all of these. It should check that a registered type's observer receives a published value, that a subclass instance does not reach its supertype's holder, that null comes back for unregistered types, and that old observers stay silent after a type is registered again.